When the server's client config includes an apiLimitPeriod value, the SDK stores it as the API call count limit. The configured time window is never updated, and the call count is silently overwritten. Both settings should take their own values from the config.

In the parsing of client config inside SystemConfigCtrl, the apiLimitPeriod branch reads the value with GlobalVars.apiLimitCount as its fallback. If the value is greater than zero, it assigns it to GlobalVars.apiLimitCount. So a server config that sends only apiLimitPeriod changes the allowed number of calls to the period's value, and GlobalVars.apiLimitPeriod keeps its default. The fix is to read with GlobalVars.apiLimitPeriod as the fallback and assign to GlobalVars.apiLimitPeriod. The guard against values of zero or less and the error log entry stay the same.

The misspelled local NewApiLimitPeroid is harmless, so I leave it alone. The apiLimitCount branch probably needs a quick check to confirm it writes its own field. A test should feed a config with only apiLimitPeriod set to a positive value and check that apiLimitPeriod changes while apiLimitCount does not. A second case should check that zero or a negative value leaves apiLimitPeriod unchanged.